Report UI tests that run after earlier tests sometimes hang until they time out. The screen never recomposes, and waits on rendered text never finish. Later tests in the same process need Compose UI to keep advancing so they pass reliably regardless of test order.

Right now `resumeCompose`, which `waitFor` calls on every poll, reaches into `AndroidUiDispatcher.Main` by reflection and re-posts its `dispatchCallback` on its `handler`. The idea is that the looper reset at the end of an earlier test can drop a pending dispatcher message, and re-posting revives it. The dispatcher is only half of the loop, though. Recomposition is driven by frames, and the dispatcher probably also waits on a Choreographer frame callback whose scheduled frame may have been dropped by the same reset. Then the dispatcher is resumed but no frame ever arrives, and nothing recomposes.

The cheapest fix is to also post an empty frame callback through `Choreographer.getInstance()` on each poll. That schedules a vsync, so any callbacks that were already waiting run with it. It needs no more reflection into internals. Posting extra empty callbacks is harmless, because they do nothing. I'll update the KDoc to mention frames. The tests in this change no longer wait on rendered text and read view-model state instead, but a test that does wait on rendered text should still pass when it runs after other tests.